The review-promotion dialog's callbacks are being renamed: onDoReviewClicked, onNotNowClicked and onNeverShowClicked become onDoReview, onNotNow and onNeverShow. ResultFragment still implements the old names, so it no longer satisfies the listener contract. It needs to follow the new names so the result screen compiles and keeps reacting to the user's choice.

ResultFragment implements the PromoteReviewDialog listener through three overrides. The confirm override calls presenter.onPromoteReviewConfirmed, "not now" calls onPromoteReviewDismissed, and "never show" calls onPromoteReviewClosed. The listener interface is probably being renamed in the same effort to drop the "Clicked" suffix. If it is, the @Override annotations on the old names will fail to compile. I only rename the three methods. The signatures stay the same, each still takes the dialog, and each presenter call and its mapping stays exactly as it is. Keeping the old names next to the new ones would not help, because the interface would no longer declare them.

Any other class that implements this listener probably needs the same rename, and I still need to check those. A test should pin down that each callback still reaches its matching presenter method. Confirmed, dismissed and closed must not get swapped during the rename.